The XMPP client opens its TLS connection with the platform's default socket factory. That factory checks the server's certificate chain but does not check that the certificate was issued for the host the client meant to reach. We want the XMPP connection to reject a server whose certificate does not match the connected host name, the same way HTTPS clients do. Connecting, logging in and resuming should behave as they do today for correctly configured servers.

In `setupConnection`, the socket factory passed to the Smack configuration is plain `SSLSocketFactory.getDefault()`. Sockets from that factory come with no endpoint identification algorithm set. JSSE therefore validates the trust chain but never compares the certificate's names against the host. Setting `endpointIdentificationAlgorithm = "HTTPS"` on each socket's `sslParameters` makes JSSE do that comparison during the handshake.

The connection builder has a hostname verifier setting, and that might look like the obvious fix. But I'm probably dealing with direct TLS through a custom socket factory, and Smack may only apply that verifier on its own STARTTLS path. Fixing it at the socket level covers every path. So I'll wrap the default factory in a `SocketFactory` that delegates all five `createSocket` overloads, casts the result to `SSLSocket`, and sets the parameters. The cast holds because the delegate is an `SSLSocketFactory`. For the no-argument overload, the parameters must be set before connect, and here they are. The `InetAddress` overloads carry no host name, so the check there probably uses the address. That fails unless the certificate lists the IP. Smack likely uses the host-name or unconnected variants, but I should confirm this.

Tests should check three things. Sockets from the wrapped factory report `HTTPS` as their endpoint identification algorithm. A handshake against a server whose certificate names a different host fails. A matching host still connects and authenticates.